There is no test covering the path from the surroundings map to a station's information screen and back to that station's surroundings. A user taps a station marker on the map and opens its info screen. From there, choosing the "surroundings" action should open a new surroundings map titled with the station's name ("Bahnhof" in the test data), not leave the user on the old map. A regression here would go unnoticed, so the flow should be pinned by a Robolectric test in the map test class.

The map tests already open the map, wait for the BAHNHOF marker, zoom to it and tap it. The tapped marker fills the container_extra view with a station entry. Nothing checks what happens after that entry is clicked. The intended flow is that the current tab's NavigationFragment swaps in a StationInfoFragment. Its action list (personaltimetable_information_listview) holds StationInfoItems, and the item of type 2 is probably the surroundings entry. Clicking that item should push a fresh SurroundingMapFragment whose tvTitle reads the station name. The station info screen probably parses server XML. The setup currently only starts NetStandIn, so I also install AndroidSaxParserFactory before each test, as the monitor tests already do.

I add a small helper, topOfTab(), that asks the current tab's child fragment manager for whatever is in fragment_container. Both assertions then read from the real navigation stack rather than from fields on the activity. I look the surroundings row up by its item type instead of hardcoding an index, because the list's order and headers may change. I assert that the index is above zero, so the entry is not the first row. I click through performItemClick with a real row view so the adapter's listener actually runs.

Edge cases matter for the final wait. The old map fragment is still a SurroundingMapFragment, so the condition must reject topOfTab() == fragment. The new fragment's view may also be null while it is still being created. The title may fill in only after loading finishes, so the check polls through waitFor rather than asserting once. Together these pin three things: the info screen appears, it offers surroundings, and choosing that action lands on a new map for "Bahnhof".